The putaway list has three problems. After a swipe, the row stays swiped out of view and does not return to its normal state. The product opened from a swipe can be the wrong one, because the row is resolved after a delay and the list may have changed in the meantime. Scrolling to the bottom while search results are shown pulls in unfiltered pages that get mixed into the search results. Also, after a re-login the old rows stay visible and the next fetch appends to them. Swipes should open the swiped item, search results should stay clean, and a re-login should start from an empty list.

Right now onSwiped starts the work for a swipe and never tells the adapter to redraw the row, so the swiped view stays off-screen. The right-swipe and left-swipe paths both read viewHolder.getAdapterPosition() inside a thread after a pause. By then the holder may be rebound, the list may have been refreshed, or the position may come back as no position at all. So selectedPos can point at the wrong product or fail on productList.get. I'll capture the position once, at the top of onSwiped, in a final local swipedPos. Then I call adapter.notifyItemChanged(swipedPos) so the row springs back, and both paths use swipedPos. Reading the position after the redraw call is exactly the fragility I'm removing, so the capture has to happen first.

The EndlessRecyclerOnScrollListener's onLoadMore builds its request from getDatas() and pages the unfiltered list. While searchInwardVal is non-empty it should simply return. I could instead page the search query, but that would need an API for paged search that I haven't confirmed exists, so an early return is the narrow fix. I check searchInwardVal for both null and empty.

In the re-login path, pageNumber is reset to 0 and fetchAllInward runs again, but productList keeps its old entries, so page 1 is probably appended after stale rows. I'll clear productList and, if the adapter exists, call notifyDataSetChanged before fetching. That keeps the adapter from briefly pointing at removed items.

Tests should cover three things. A swipe followed by a list refresh still opens the originally swiped pk. The row is visible again after the swipe. Scrolling to the end during a search does not add items. After a re-login the list holds only page-1 data.